The cart response adapters write `__typename` by reading a public `typename` field straight off the model objects. Both the plan cart item wrapper and its inner fragment do this. The other fields go through getters. The models should be able to keep their type name private, behind an accessor, without breaking serialization. That would make the writers consistent and stop them depending on a public field.

In the write method for OnFaxPlusPlanCartItem, `__typename` is emitted twice: once first, for the wrapper, and once last, for the inner FaxPlusPlanCartItemFragment. Both values come from the raw `typename` field. Every other value, such as `getFaxPlusPlanCartItemFragment()` and `getDstLimits()`, is read through a getter. So the writer is tied to the field being public. If the models move to a private backing field with a `get__typename()` accessor, this code stops compiling. That is probably already the direction for the CartFragment item, CartItemFragment, SetCartMutation's CartSet and the scheduled subscription models. The fix is to read both type names through `get__typename()`. I won't rename the JSON key or change the write order. Emitting `__typename` at both the start and the end is existing behaviour that readers may rely on.

The same field access exists in the sibling writers: number, extra number, number setup and number replacement cart items. It also appears in the cart item writer and the mutation and subscription adapters. All of them need the identical swap, and the model classes must actually expose `get__typename()`. I still need to check the models and any other callers of `.typename`. A round-trip test should serialize a plan cart item and check that both `__typename` entries keep their position and value.